In the sensor block, and in other blocks like it, every method that receives the world declares that parameter as `Flags`. `Flags` is also the class we call for static helpers such as `Flags.getFlowFlag()`. This makes the signatures misleading: a reader cannot tell the world object from the flag helper. It also ties the block overrides to the wrong type as the block hierarchy moves to a proper world type. The sensor block's world-taking methods should declare a `World` parameter, consistent with the other block classes, and behaviour should stay the same.

Today `SensorBlock` declares its world argument as `Flags` in many places. These include the overrides `getTickDelay`, `getComparatorInputOverride`, `onRandomTick`, `onNeighborChange`, `onTickUpdate` and `onBlockAdded`, and the helpers `updatePower` and `getEntitiesInBounds`. Inside those methods the parameter is used as a world: `world.getBlockState(pos)`, `world.isRemote`, and passing `world` on to `super.onBlockAdded` and `updatePower`. The same `Flags` name is also used statically, as in `Flags.getFlowFlag()` in `updatePower`. One type name is doing two unrelated jobs, and the code reads wrongly because of it.

Those sibling blocks (`RedstoneBlock`, `StairBlock`, `PlateBlock`) are moving to `World` for the same parameters. So the real need is that these `@Override` methods keep matching their parent signatures. If the parent methods in `ConnectableBlock` or further up now take `World`, every `Flags`-typed override here fails to compile, since each carries `@Override`. For that reason I retype every world parameter in the class, not just the ones that happen to compile. The private `updatePower` and the protected `getEntitiesInBounds` change too. Both receive the same object from the overrides, and leaving them on `Flags` would just need casts or break the calls.

What stays the same matters as much. The static flag call `Flags.getFlowFlag()` is a real use of the flag helper and keeps referring to `Flags`. Only parameters that stand for the world change type. The method bodies, the seed-derived `key` values, the returned tick delay of 20, and the comparator and power logic are all left as they are. `onTickUpdate` stays empty. I still need to confirm that `World` exposes everything these bodies touch, namely `getBlockState`, `isRemote`, and whatever `getEntitiesInBounds` calls further down. I also need to confirm that `World` is imported or otherwise resolvable in this file. Any subclass of `SensorBlock` that overrides these methods with `Flags` probably needs the same treatment.

For testing, the main check is that the project compiles with `@Override` honoured on each of these methods. Behaviourally, a test should confirm that an unpowered sensor still becomes powered through `onNeighborChange` on the server side. It should also confirm that a powered one is still handled in `onRandomTick`, and that `getComparatorInputOverride` returns 0 when unpowered. Finally, it should confirm that `onBlockAdded` still calls through to `updatePower`. Those tests prove the dispatch reaches these overrides and not some base implementation.